When a user taps a locked sticker and the reward ad closes, the sticker screen gives no feedback on the outcome. Show a toast after the ad closes: success if the sticker was unlocked, and "The ad was not watched to the end" otherwise.

Today StickerAdCallback's close path only clears the waiting flag. The reward path writes SUCCESS into progressStates, but nothing tells the user what happened. RewardResultAction already has the logic I want for a non-zero kind: it bumps a counter and picks the success or failure message from the stored state. It does not fit the current code, though. It expects viewModel.resourceStates, viewModel.rewardCounter, a ResourceItem type, counter.update and Animator2.showMessage. So I call it with kind 1 from the close callback and adapt the code around it. I am not writing new toast logic in the callback. I give StickerViewModel a resourceStates alias of progressStates, so the tiles keep reading the map they already use, and I add a rewardCounter flow. I switch the action to ResourceItemState and setValue, and I add a showMessage helper that shows the toast through ToastUtils.

Ordering matters. The reward callback writes SUCCESS before the ad closes, so a completed ad reads as success. A missing entry or any other state shows the failure message, and the counter goes up on every close. In StickerScreenTest, the "Moon" tap case already checks that no sticker appears and that lastTouchTime is 12. It should also assert that the latest toast text is the not-watched message.